The native-interface class that handles contact requests has a meaningless name, `thorndemastedrake`. Its sibling handlers carry descriptive `...Callback` names such as `OpenUrlCallback` and `SwitchAccountCallback`. Give this class a matching descriptive name so its purpose is clear wherever it is imported or referenced.

Here the class is imported as `thorndemastedrake` and aliased to `ContactHandler`, next to `OpenUrlCallback as OpenUrlHandler` and `SwitchAccountCallback as SwitchAccountHandler`. The class implements `INativePlayer.INativeInterface` and holds a `MainActivity`. Its name says nothing about that role, so the alias is the only clue to what it does. I'm renaming the class to `ContactCallback` to fit the existing convention. That means changing the class declaration and its constructor, and probably moving the file to match the new name.

I'm keeping the `ContactHandler` alias rather than using the new name directly at call sites. That way only the import line in this file changes, and usages inside the file stay the same. Other files that import `thorndemastedrake` still need a search and update. The class is public, so any reflection or string-based lookup of the old name also needs a look. No behaviour changes, so a compile plus a check that the contact interface still registers and responds is enough.